The server settings can now ask for the modern mini player layout, but nothing in the settings helpers reads that choice. Callers need one simple way to ask whether the modern layout applies. Button-like views also need one consistent way to be reachable by touch, keyboard and accessibility focus.

Today SettingsUtil has small static helpers, like setting visibility, requesting focus and checking whether a widget state is supported. It has nothing that reads the player UI settings. PlayerUiConfig is gaining a modernLayout boolean next to useRightEdgeOffset and showChapterTitles. Callers should not each dig through settings.snapshot().uiConfig themselves. The snapshot's uiConfig can be null, so I fall back to PlayerUiConfig.DEFAULT_INSTANCE. That way the answer is always a plain boolean and the layout stays off when the server says nothing. A test should pin down both cases: a null uiConfig gives false, and a config with modernLayout set gives true.

The second helper, applyDefaults, sets clickable and focusable on a view in one call, so the mini player's buttons all get the same treatment. A test can check that both flags read true afterwards. I still need to look at which views should call it and at where the layout check is used. I also need to confirm the message info for PlayerUiConfig registers the new field, so it is actually read from the server data.